In ListFontAdapter, the loop over the files in the "fonts" asset folder names its loop variable `string`. That name says nothing about what it holds, so the code is harder to read. Rename it to say it is a font file name, and keep the behaviour exactly the same.

The font loading code lists the "fonts" asset directory, loops over the entries and builds a Typeface from each one with Typeface.createFromAsset using the path "fonts/" plus the entry. It adds each Typeface to typefaces and logs the entry through Logger.logErrorTagged. The loop variable is called `string`, which only repeats its type. I want to call it `fileName`, since each entry is the name of an asset file. The other adapters are getting the same kind of cleanup of unclear local names.

This is only a rename. Nothing else changes: the asset path is built the same way, the log message text stays the same, and the IOException handling is untouched. The variable is used in exactly two places, the asset path and the log call, and both need the new name. Nothing outside the loop depends on it. A test is not really needed. At most, a check that typefaces still fills in the same order as the files in the assets directory would confirm that nothing changed.